The face-upload screen carries leftovers that make it harder to read and maintain. Its permission request code is named as if it were for QR-code scanning, while the screen asks for camera access to photograph the user's face. The view lookup for the camera preview has a needless cast. The captured photo's rotation is converted to a float through a string round-trip on a nullable access, which obscures intent. A comment on stopping the preview hedges oddly. Please tidy these up with no change in behaviour, so the code says plainly what it does.

Right now the activity declares a request-code constant named REQUEST_CODE_QRCODE_PERMISSIONS with value 1. It passes that constant to EasyPermissions.requestPermissions along with the camera permission prompt, then checks it again in onRequestPermissionsResult before calling recreate(). Nothing here scans QR codes, so the name misleads. I'm renaming it to REQUEST_CODE_CAMERA_PERMISSIONS and keeping the value 1. Both uses have to change together, because the result check only matches if it compares against the same constant the request sent. The constant is private, so no other code refers to it.

The preview lookup currently does findViewById(R.id.camera_view) as CameraView?. Since the property is already typed as CameraView?, the generic findViewById can infer the type, and I can drop the cast. The assignment must still run before createFotoapparat, because the builder dereferences cameraView with !!. The existing comment covers that, and I'm leaving the order alone.

In the scaled-bitmap callback, the rotation is computed as -it?.rotationDegrees.toString().toFloat(). The safe call on it is pointless because it is already used non-null on the line before, in setImageBitmap(it.bitmap). Converting an Int to a String and back to a Float is just an indirect toFloat(). I'll write -it.rotationDegrees.toFloat() both where imageView.rotation is set and in matrix.postRotate, so the view and the pixel rotation stay identical. For any integer degree value the result matches the old path, for example 90 becomes -90f either way. I'm not restructuring the view-rotation and pixel-rotation logic itself. That's a separate question from this cleanup.

I'm also trimming the comment by fotoapparatSwitcher?.stop() so it states plainly that the preview restarts in the next onStart. I should confirm onStart really starts the switcher before I commit to that wording. Behaviour shouldn't change at all. A test worth keeping would show that denying and then granting camera access still triggers recreate(), and that a captured photo with a 90-degree rotation still produces an imageView rotation of -90f and an upright saved bitmap.